The TDS parameter writer corrupts some values it sends. Money values that should be exact, such as 12.3456, can reach the server one ten-thousandth low, because the doubled value, once scaled by 10000, lands just under the intended integer. Binary values read from a stream longer than the internal chunk size are mangled: only the last chunk's worth of bytes survives. A parameter of type code 0 also throws off the tracking of which parameters are LOB. Money and binary stream parameters should arrive byte-for-byte and cent-for-cent as supplied.

For money (type 110 and the related money paths), the writer parses the string form into a double, multiplies by 10000, and casts to int or long. The cast truncates. Many decimal fractions have no exact double, so a value whose true scaled form is 123456 can come out as 123455.99999… and be stored as 123455. I want Math.round on the scaled value in all four places, the int and long branches in both money code paths. Truncating a tiny bias toward zero would be fragile, and switching to BigDecimal would be cleaner but a bigger change than the fix needs. Negative values, half-unit inputs and values at the edge of the 4-byte range are the edge cases to consider. Math.round on a double returns a long, so the int branch still needs its cast.

In the stream branch, myBuf is allocated at TEMP_BUF_SIZE (at most 2048), and every read goes to offset 0. So for a length above 2048, each chunk overwrites the previous one, and the buffer sent afterwards holds only one chunk-sized slice. I will allocate myBuf at the full len, keep a pos offset that advances by amt after each read, and read into myBuf at pos. The per-read request size can stay capped at TEMP_BUF_SIZE. If the stream ends early, the loop breaks, and the buffer still has trailing zeros past what was read. That is worth a look, but I am not changing it here.

The switch that advances lobFlagIndex lists type codes 147, 187 and 188. Type 0 should advance it too, so the index stays aligned for later parameters. Tests should pin down values like 12.3456 and 0.07 round-tripping exactly at both widths, a binary stream of several thousand bytes arriving intact, and a mix that includes a type-0 parameter.